On the third-party bind-mobile screen, requesting an SMS code can fail silently: if the network call throws, nothing reaches the UI, so the user gets no feedback. Saving the login user can also crash when there is no current user info. Both should be handled gracefully.

Two problems sit in this activity. In the user-saving path, `loginUser.fillUser` is already guarded against a null `loginUser`. But `curUserInfo.toString()` is then called unconditionally before writing "login_user.json" with `writeCache`. When `curUserInfo` is null this throws, so I'll return early after the fill step rather than write an empty or bogus cache file. The second problem is in the SMS request thread. It replaces `{mobile}` in `obtainSMSUrl()`, calls `NetUtils.getContent`, and posts a Message. Its catch block only prints the stack trace, so the handler never learns the request ended.

I'll have the catch send an empty message with what = 5026, with no result object, and update the comment to say so. I'm assuming 5026 is the code the success path already uses, which I should confirm. That means the handler's 5026 branch must tolerate a null `msg.obj` and treat it as failure; that branch still needs a look. Tests should pin down that a thrown exception still produces a 5026 message with a null obj. They should also check that a null `curUserInfo` writes no cache.